The two-player challenge results screen has fallen out of step with the rest of the game. The player, font and world classes now use different member names, so the screen no longer matches them. On top of that, when both players survive, the summary wrongly reports a "both alive" result: it should name the player who ran out of bullets and say that they lost that way. The wrapped summary text is also spaced using a colour value instead of the font's line height. The screen should build again, read the correct per-player state, and show accurate, properly spaced text.

Right now the results screen builds its summary from each player's `outcome` field. When both players are alive, it appends `GameTexts.bothAliveText` after the name of the first player whose value is 0: the active player is checked before the opponent. When there is a winner, it appends `wonVerb` and then a bullet-specific text. A value of 5 maps to `wonOnDrawText`. Otherwise, only at difficulty 0, values 4 down to 0 map to the second-bullet through last-bullet texts. It gets its fonts from `display.getFont`, draws the backdrop through a `sprites` field, and draws with `drawAnchoredText` and `drawText`. After a rematch handshake it calls `readState` on the opponent and `reset` on both players.

The player, font and world classes now use other names. The per-player number this screen tests is the remaining bullet count `ammo`. Fonts come from `loadFont` and draw with `drawString` and `drawStringAligned`. An incoming packet is applied with `applyPacket`, and a new round starts with `beginRound`. The neighbouring screens already call these names, for example `loadFont`, `drawStringAligned`, `this.painter.drawSprite`, `activePlayer` and `lineHeight`. So this screen has to follow them, not keep old aliases around. I am not adding forwarding methods on the player or font classes. That would leave two names for the same thing, and the other screens have already moved.

Two fixes are more than renames. First, the both-alive branch picks the player with no bullets left, so the right message is that this player lost by running out of bullets. I switch it to `lostOutOfBulletsText`. Second, `drawLines` is called with `statusFont.color` as its last argument, but the other call sites pass `lineHeight` there. Passing a colour as the line spacing would place wrapped lines at a meaningless pitch. I pass `statusFont.lineHeight` instead.

The backdrop needs care. `paint` takes a parameter named `painter`, and the base panel's image bank field is also `painter`. Written bare, `painter.drawSprite` would resolve to the graphics parameter. So the sprite call has to say `this.painter.drawSprite(painter, 430, 0, y)`, which is the form the options screen uses.

The selection order of the branches stays as it is. In the both-alive case the active player is checked before the opponent, and if neither has 0 ammo the text stays empty. In the winner case, 5 is tested before difficulty, and at other difficulties values 0 to 4 add nothing after `wonVerb`. The comment above the both-alive branch still talks about `outcome`. I should reword it to match, or at least check it. The rematch path keeps its structure: a packet whose first byte is 6 updates the opponent and sets `isReady`, and then both players start a new round before the step for the current setting is looked up. I still need to confirm that `beginRound` resets the same state that `reset` used to. I also need to confirm that `applyPacket` expects the same packet layout `readState` did. Callers elsewhere that used the old names will need the same treatment, and the compiler should point them out.

A test should fix the summary text for each case. In the both-alive case, it should check the active player with 0 ammo, then only the opponent with 0 ammo, then neither (empty text). For a winner, it should check 5 at any difficulty, each of 0 to 4 at difficulty 0, and a non-zero difficulty where nothing is added. It should also confirm that wrapped lines are spaced by the font's line height. Finally, it should confirm that a packet whose first byte is 6 leads to both players being set up for a new round.